In the assistant chat screen, the embedded web page's file upload breaks in two cases. If the user picks a file but storage or camera permission is missing, or if they back out of the picker without choosing anything, the page's file input never gets a response. After that it stays stuck and won't open again until the screen reloads. Each abandoned attempt should be reported to the page as "no file" so the user can simply try again.

Two smaller fixes are wanted alongside this. The web view should stop loading insecure content freely into secure pages and use the more restrictive compatibility mode instead. Also, when no chat group is found for a conversation, the patient account, group number and group name should be cleared instead of keeping stale values.

The WebView file chooser holds a pending callback in `mUploadMessage5` (or `mUploadMessage` on older paths). In the chooser branch, when the permission check fails, we call `requestCameraPermission()` and return, leaving that callback unresolved. Likewise, in `onActivityResult` for request code 11, a null `data` returns early without touching the callback. WebView expects every chooser callback to be answered exactly once. An unanswered one blocks later file inputs on the page.

I'll add a small helper that sends `null` to whichever callback is pending and clears the field. I'll call it in both early-return paths. Checking each field for null keeps it harmless when nothing is pending. Clearing the fields avoids answering twice if a later path fires too. I considered keeping the callback alive across the permission request and resuming afterward, but the permission result path may not reopen the picker. Cancelling is simpler and lets the user tap again. Whether other result paths also leave the callback hanging still needs a look.

Alongside this, the mixed content mode changes from always-allow to compatibility mode. In the group lookup, if `chatGroup` is null, I'll reset `patientAccountNo`, `groupNo` and `groupName` to empty strings so earlier values don't leak into the new conversation. Tests should pin down three things: a denied permission makes the page receive null and allows reopening, a cancelled picker does the same, and a missing group leaves all three fields empty.